In ReportDesignWithLibraries, the private helper that lazily builds the pretty-printing XMLOutputter is named getXMLOutPutter, with an odd capital P that doesn't match its return type. It should be spelled consistently so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Right now the class keeps a lazily created XMLOutputter in m_outputter. The getter getXMLOutPutter creates it with Format.getPrettyFormat() on first use and hands back the cached instance after that. The save routine calls it to write the document through a UTF-8 BufferedWriter, and then restores the file's original lastModified timestamp. The only problem is the spelling. "OutPutter" breaks the camel-case of the XMLOutputter type it returns, so a search for "Outputter" misses it. This belongs with the other small readability cleanups, such as the delimiter parameter in StringUtil.split and the character literals in place of numeric case labels.

I'll rename the method to getXMLOutputter and update its caller in the save path. Because the method is private, any other callers can only be in this class, and a quick search should confirm there are none. The lazy initialisation, the format and the writer handling all stay as they are. No new test is needed beyond compiling and the existing save behaviour still passing.